StarRatingAdapter does not build. It imports R from the old com.app.pelbevan package and uses a StarViewHolder holder type that no longer resolves. It should compile against the app's current package and existing holder class so the star rating dialog keeps working.

StarRatingAdapter pulls in R from com.app.pelbevan, but other binding classes now import R from com.privelor.launcherhsdprosdio. So this import probably points at a package that no longer holds the app's resources. The adapter also casts holders to StarViewHolder and creates them as StarViewHolder. That type is probably gone, and PlainViewHolder looks like the generic holder the project now relies on. I will switch the R import and use PlainViewHolder in both onBindViewHolder and onCreateViewHolder. The cast and the constructor must agree, or binding will throw ClassCastException.

The binding logic stays as it is. Positions up to starIndex.element get the first image, the rest get the other. The layout inflated by the raw id 2131559136 is left alone, but I still need to check that it is valid under the new R. A quick test should bind five positions with starIndex set to 2 and check that positions 0 to 2 get the filled image and that nothing throws on the cast.